The order-confirmation screen, like several other screens, still talks to the backend and the image loader through our own wrapper types: a home-grown call, callback and response layer, a wrapped API response model, a JSON object wrapper and a custom image-load callback. The rest of the stack already speaks Retrofit, OkHttp, org.json and Picasso directly, so these wrappers add a translation layer nobody wants to keep up. The screen should use the standard library types end to end, with the add-to-cart flow, error toasts and image fallback behaving exactly as they do now.

Today the add-to-cart request in SEShootAnOrderConfirmActivity is enqueued with a Callback of ApiResponse from the network package. onResponse receives a Response2 of ApiResponse. On failure it builds a JsonObjectWrapper from the error body string and shows a toast when the object has an "error" key. onFailure only dismisses the progress dialog. Separately, the captured image is loaded through NetworkImageLoader with an ImageLoadCallback, whose onError decodes the file with BitmapFactory as a fallback.

The need is to drop these in-house types. RetailApi.addToCart probably now returns a retrofit2 Call of ResponseBody, as the other screens being moved in the same sweep show with addFavouriteRetailer, fetchProgram and createBasket. So the callback generics have to match or this file won't compile. I swap in retrofit2 Call, Callback and Response typed on okhttp3 ResponseBody. I replace JsonObjectWrapper with org.json JSONObject, which offers the same has and getString calls. I keep the rest of the flow as it is: the same dismiss-then-toast order, the same "error" key and the same onFailure. I could add a typed response model here, but the screens already read raw body strings into JSON objects, so ResponseBody keeps the behaviour the same with the least change.

For the image, NetworkImageLoader appears to be Picasso underneath, so Picasso's Callback fits into(); its no-arg onError lines up with the existing override. One thing I have to watch is that importing both com.squareup.picasso.Callback and retrofit2.Callback gives two types with the same simple name. Java rejects two single-type imports with the same simple name, so the file will not compile until one of the two Callback types is written fully qualified instead of imported. Edge cases on the JSON side: the JSONObject constructor throws JSONException on a malformed or empty error body. errorBody().string() can throw IOException. Both have to land in the existing catch around onResponse, which I still need to check covers them. Also, string() consumes the body, so it must be read only once.

Other screens move in the same way, and RetailApi's signatures have to agree with every caller. Any leftover user of the wrapper packages needs a look before they can go. A test should pin down three things: a successful add-to-cart still follows the success path; an error response whose body carries "error" shows exactly that message and dismisses the dialog; and a failed image load still falls back to decoding the file directly.